The sign-in view actions class no longer builds against the current SignInViewModel. It still refers to flow and job types, fields and helper calls that the view model does not have: a UI-state flow wrapper, a launched-job type, pending-session fields and direct access to private state. Because of this the sign-in screen's cancel and reset actions cannot ship. The actions should compile against the real view model and behave exactly as they do today. Only one caller wins a submit cancel, state is reset only for the current session, and the active job is handed back without being cancelled.

The actions class is a Function0 that switches on a kind. One branch cancels a submit: it flips isSubmitting from true to false with compareAndSet. Only if that succeeds does it clear lastSession and lastSessionResult. If the cleared session is still current in tokenStore, it also resets the UI state to a fresh one that keeps only the device name, and clears serverLink. Another branch just clears the last session fields and sets isSubmitting to false. The default branch takes the pending session and its result. It cancels the store's operation only if that session is still current, resets submitting and one UI flag, and returns the pending job.

None of that compiles now, because the class speaks to a view model that does not exist. The real SignInViewModel is Kotlin. It holds a MutableStateFlow of SignInUiState in _uiState and a Boolean state flow behind isSubmitting. Its session fields are currentSession, pendingResult and activeJob, and the active job is a kotlinx Job. There is no UiStateFlow, UiState, LaunchedJob, pendingSession or pendingJob. So I am bringing the Java caller onto the real API rather than adding shim types that mimic the old names. Shims would only hide the mismatch, and the state flows already have the compareAndSet and setValue operations the logic needs.

Java sees Kotlin properties in its own way, so the view model has to change as well. Its internal properties would normally show up to Java behind getters, so I am putting @JvmField on tokenStore, _uiState, lastSession, lastSessionResult, currentSession, pendingResult and activeJob. Then plain field access works. lastSession and lastSessionResult are private right now, so they have to become internal fields too. isSubmitting stays a property, which Java reads through isSubmitting(). Its declared type has to widen to MutableStateFlow, because a read-only StateFlow offers neither compareAndSet nor setValue. serverLink is a public var, so Java clears it with setServerLink(null).

The UI reset in the default branch needs care. As I read the old copy call with its bit mask, it changes only the fourth field, setting it to false, and leaves every other field as it was. With a Java caller there are no default arguments. I will read the current value once and pass every field back through copy: email, code, device name, false in the fourth slot, then code sent, code from another device, status, error, attempt ended and device limit reached. The order has to match the data class's constructor exactly. A swapped pair would still compile wherever the types match, so I need to check it against SignInUiState.

Some behaviour must stay the same. compareAndSet on a MutableStateFlow compares by equality, so Boolean.TRUE and Boolean.FALSE work as they did. Only one caller gets past it, and a second caller touches nothing and gets false back. Once the flag flips, the session fields are cleared even if the session is no longer current. The default branch still cancels the store's operation only for a current session, so a newer operation is never cut off. It still returns the job without cancelling it and nulls activeJob.

Tests should pin down several things. Two cancel calls in a row should return true and then false, with the second call leaving state alone. A stale session should have its fields cleared but leave the UI state and serverLink untouched. A current session should reset the UI state to device-name-only and set serverLink to null. The default branch should change only the fourth UI field and keep all others, return the previous activeJob while leaving it active, and set currentSession, pendingResult and activeJob to null.